The image download dialog's success path posts its DialogEvent through the cryptically named `of.c_2` helper (`c_2.f().q(...)`). That makes it hard to tell what the call does or who receives it. It should use the standard EventBus API, as the related browser, service and picture code is being moved to, without changing behaviour.

Right now `imageDownFinishCoroutine` only acts on success: it clears the adapter's selection, resubmits, dismisses the dialog, and posts `DialogEvent(1, selectedFolder)` via `c_2.f().q(...)`. After that it shows the interstitial ad and sets `AppPreferences.operateDatabaseDB`. On failure nothing is reset. The call probably means "get the default bus and post", but the names don't say so. Sibling code like `onDownloadResultSuspend` and `postDeleteEventSuspend` is moving to `EventBus.getDefault().post(...)` at the same time, so I'll match that rather than add a wrapper of my own.

The fix is to replace the `of.c_2` import with `org.greenrobot.eventbus.EventBus` and swap the single call. Event type, arguments and order relative to `dismiss()` and the ad stay as they are. The subscribers for `DialogEvent` still need a check that they are registered on the default bus. A test should confirm that success posts `DialogEvent(1, selectedFolder)` exactly once after dismissal, and failure posts nothing.